GifFrameResourceDecoder is written against unclear short names (xB, BitmapResources.wrap, a method named a, source.g()) that do not match the library's BitmapPool, ResourceDecoder and GifDecoder API. It should read and compile against the real names, like the neighbouring decoders and transformations.

Today the class stores a pool typed as xB and takes one in its constructor. It overrides a method named a that wraps source.g() with BitmapResources.wrap. Those names are unclear and disagree with the surrounding code, which is moving to Glide's real types. For example, BitmapTransformation now uses BitmapPool and BitmapResource.obtain. As written, the override probably does not line up with ResourceDecoder's decode method, so the class should be renamed to that API rather than wrapped in an adapter. Keeping the old aliases would leave this file inconsistent with its neighbours.

I'll import GifDecoder, ResourceDecoder, Resource, BitmapPool and BitmapResource. The field and constructor become BitmapPool, and the method becomes decode. It returns BitmapResource.obtain(source.getNextFrame(), a). The behaviour stays the same: decode gets the next frame and wraps it with the same pool, ignoring width and height. The rest of the class below decode still needs a look for leftover short names. A test should check that decode returns a resource holding getNextFrame()'s bitmap, tied to the given pool, and it should also cover a null frame, since obtain may return null there.